The listener classes around TeamChatView still use meaningless parameter names such as paramWorldChatView, paramInt1 and paramAbsListView. That makes the scroll listener hard to follow, because three unnamed ints decide how scrolls are counted and when the new-message hint is hidden. The constructor argument also names a "world" chat view even though its type is TeamChatView. Parameters should get descriptive names that match the Android callback signatures, with no change in behaviour.

In ChatListScrollListener, onScrollStateChanged sets owner.isScrolling to true only when the state is 1, which is touch scrolling. While isScrolling is set, onScroll compares its first int argument with owner.lastFirstVisible. A larger value increments statistic 10 and a smaller one increments statistic 11. An equal value hides sendFailView and removes the "isNewMessageRemind" key from preferences. Otherwise it stores the new value in lastFirstVisible. Today the reader has to work out that paramInt1 is firstVisibleItem, and paramInt2 and paramInt3 do not even appear in the body. I am renaming them to firstVisibleItem, visibleItemCount and totalItemCount, following AbsListView.OnScrollListener. The state argument becomes scrollState and the constructor argument becomes teamChatView. I could also swap the literal 1 for the SCROLL_STATE_TOUCH_SCROLL constant or tidy the if/else into a single assignment, but I am holding off on that. This pass should only rename things, so the code stays easy to review and the logic stays exactly as it is.

The same rename pattern applies to the sibling listeners that hold a TeamChatView: ChatInputWatcher, VoicePlaybackCallback, TeamEmojiPagerAdapter, TeamInputClickListener, ChatTouchListener and VoiceModeClickListener. Some of their locals change as well, for example localGrapeGridview becomes gridView. Java parameter names are not part of the override signature, so the renames should not affect callers. Even so, every reference inside each body has to follow its parameter, or the code will not compile. A test does not need to cover anything new. It should confirm that the existing scroll-statistics and hint-hiding behaviour is unchanged.